The screens in the app fetch their fixed strings (regex patterns, map keys, service names, permission names, request parameter names) through different helpers. This gallery screen calls one lookup method, some activities call a differently named method on the same class, and at least one fragment uses a helper with an unclear name. That makes the code hard to read and search, and a single lookup cannot be changed or checked in one place. Every screen, starting with this one, should use one shared, clearly named string lookup, and each screen should behave exactly as it does now.

Right now this activity imports `strings.StringTable` and calls `StringTable.get("")` wherever it needs a constant string. It uses that call for the regex in `getImagePath` and the split delimiter for unprefixed matches, for the pattern in `getUrl`, for the query-parameter name passed to `Util.putAndGetProperty`, for the key and prefix stored into `map` in the request callback, for the service name given to `getSystemService` in `onCreateViewHolder`, for the map key read back in `onBindViewHolder` and the detail dialog, and for the permission name checked in `detailButtonClick`. Other screens reach the same kind of constant through `StringTable.decode`, and `Txdq4Fragment` goes through `OooOOO0_2.OooO0o0`, a name whose meaning is unclear.

Nothing in this file is broken on its own. The problem is the inconsistency. Three entry points do the same job, so a reader cannot tell whether they behave the same, and a grep for string lookups misses some of them. I want one lookup class with one method, `StringDecoder.decode`, and every call site across the project moved to it in the same change. Then the old names can go away without leaving half the screens on one API and half on another.

I could keep `StringTable` and add an alias method, or migrate file by file over time. Both leave the split in place longer, and an alias keeps two names for one operation, which is the confusion I am trying to remove. A straight rename at the call sites is mechanical and easy to review. It also matches what the other activities and the fragment need: `StringTable.decode` and `OooOOO0_2.OooO0o0` simply become `StringDecoder.decode`. In this file that means swapping the import and each `StringTable.get` call. I leave the arguments and the surrounding logic untouched.

The one point that needs care is whether `StringDecoder.decode` returns exactly what `StringTable.get` returned for each argument here. Several uses in this file are sensitive to that. The regex in `getImagePath` is compiled with `CASE_INSENSITIVE` and relies on groups 1 and 2, so a different pattern would change which image paths are found. The key written into `map` in the callback must equal the key read back in the adapter's bind method and in `detailButtonClick`. Both sides now go through the same call, so they stay consistent as long as the function is deterministic. `getSystemService` returns null for an unknown name, which would crash the following `inflate` call on the `LayoutInflater`. The permission check would quietly fail if the name changed. I still need to confirm that `get` and `decode` on the old class shared one implementation, or that the new method reproduces whichever one this file relied on.

Beyond this file, the other activities and the fragment have to move in step. Afterwards I need a project-wide search for any remaining `StringTable` or `OooOOO0_2` references. If the old class is deleted, a missed call site fails to compile. If it is kept, a missed call site could silently drift. The unclear Glide calls such as `OooO0oO` and `Priority.OooOO0O` are unrelated, and I leave them alone.

For testing, the build must compile with no reference to the old lookup left. A unit test should assert that for each argument used in this screen, the new lookup returns the same value the old one did. A check of `getImagePath` and `getUrl` on sample content should return the same lists and URLs before and after. A quick run of the screen should confirm that the inflater is obtained, images load from the stored map entries, and the permission gate still behaves as before.